The other-user homepage screen takes its arguments only through static fields. The shorter launch overload (match number, uid, name) never resets the invite URL or the game-over state, so after a launch that carried an invite URL, a later plain launch still shares that stale invite link instead of the download link. And if the system recreates the screen after the process dies, the statics are probably empty and the page loses which user it shows. Each launch should show exactly the user and share link it was opened with.

Today both `startActivity` overloads write `uid`, `uname` and `matchNo` into statics and start a bare Intent. `onCreate` then reads whatever the statics hold. The three-argument overload leaves `inviUrl` and `isGameOver` untouched, so they carry over from the previous launch. Nothing travels in the Intent, so a recreated activity has nothing to fall back on when the statics have been cleared.

I keep the statics, because the rest of the class reads them and rewriting every use is a larger change. The three-argument overload will clear `inviUrl` and set `isGameOver` to true, so sharing falls back to the download URL. Both overloads will build the Intent through one helper that copies `matchNo`, `uid`, `uname` and `inviUrl` into extras. At the top of `onCreate`, before `initView`, I read those extras back into the statics. I derive `isGameOver` from whether `inviUrl` is empty and do not pass it as its own extra. I still need to check that this matches the condition the four-argument overload uses to set `isGameOver`. I only read the extras when the Intent has a `uid` extra, so an Intent started elsewhere without extras keeps the old static behaviour. `TextUtils` needs an import if it is not already there.

A test should open the screen with an invite URL, then open it through the three-argument overload, and check that sharing uses the download URL. It should also clear the statics, recreate the activity from its Intent, and check that the uid, the name and the share link come back.